The search-top tab model stores its tab type as a bare int. Its hashCode and toString go through unclear helper calls to turn that int into a hash and a readable name, and the constructor's null check runs through an equally unclear helper. I want the tab type to be a real enumerated type, so that callers cannot pass an invalid value and toString prints the tab's name directly.

Today PoiSearchTopTabUiModel keeps tabType as an int. The constructor checks it with androidx.fragment.app.x_2.l. hashCode feeds it through s.f.b. toString turns it into text with androidx.fragment.app.v0_2.G. It is unclear what these helpers do, and an int is a poor fit for what is really a closed set of tabs. The pager adapter probably picks each page's fragment by position. So I'll make tabType a PoiSearchTopTabOrder.TabCategory enum, with AROUND, MY_VISIT_CUSTOMER, HISTORY, MY_SPOT and MY_STATION declared in the order the adapter relies on, so that ordinal equals page index.

The constructor then uses Intrinsics.checkNotNullParameter. hashCode uses tabType.hashCode() in place of s.f.b, and toString appends the enum, which prints its name. The rest of hashCode stays the same: tabNameRes is folded in, then 1 or 0 for isInductionTab. Enum hashCode is identity-based, so hash values will differ from before, but it stays consistent within a run, which is all equals/hashCode needs. Every caller that builds this model or reads tabType, including the pager adapter, still needs a look and will have to switch from ints to the enum. A test should check that equal models hash equally, that toString contains the tab name such as HISTORY, and that passing null for tabType throws.